When a later page of the coupon list fails to load, whether from a server failure or a network error, the footer stays in its loading state. The user sees no error and has no way to retry. A failed load-more should show the adapter's error footer so the user can tap to retry.

Today the request callback in CouponListFragment handles only success. It parses `current` and `pages` and calls `TrailingStateHelper.setTrailingState` to mark the footer as complete or not-loading. `onFailure` and `onError` keep whatever behaviour the base callback gives them, and nothing tells the `QuickAdapterHelper` that a load-more attempt failed. The trailing footer therefore stays stuck on its loading state. I will override both methods, keep calling `super` so the existing toast and error handling still run, and set `helper.setTrailingLoadState(new LoadState.Error(...))`. For `onError` I wrap the throwable. For `onFailure` I wrap the message in a new Throwable.

I guard the call with `!mViewModel.mPageInfoUtils.isFirstPage()`. A first-page failure belongs to the refresh or empty-state path, not the footer. The same pattern goes into the other paged lists: equity, message, search, and module lists. Some of those also have empty `onFailRetry` bodies, which I fill in so a tap re-issues the request. The CouponListFragment callback does not show `onFailRetry`, so its retry still needs a look.

A test should check three things. A failing page-two request leaves the footer in the Error state. A failing page-one request does not touch the footer. Tapping retry loads the same page again.